When I edit an existing car that has a new-energy plate type and save without touching the plate, the saved car comes back with the default plate type instead of its own. Editing a car should keep its stored plate type unless I change it.

The activity keeps plattype, which starts at 1 and is what gets sent on save. The only thing that ever changes it is the plate popup calling type(). When I open a car to edit, the fill-in code sets the number text and hands carManagerBean.getLicense_plate_type() to carPlateNumberPopupWindow.setPlatetype. It never touches plattype, though. So if the user changes only something else, such as the length, the save sends 1 and the car's type 2 is overwritten.

The fix is to set plattype from the same bean value at that spot, using Integer.valueOf. I'm not relying on the popup to call type() back, because that probably only happens when the user actually picks a type. Integer.valueOf throws if the bean's value is null or non-numeric, so I still need to look at what the backend returns for older cars. I'll also update the field's comment. A test should create a car with license_plate_type 2, edit only its length, save, and assert that both the new length id and plate type 2 are stored.